Boss script steps such as setting the fight's music should be callable the same way on every boss. Today each boss class keeps its own package-private copy, so shared scripts cannot rely on them. BossPatternBuilder must keep playing its music exactly as before.

BossPatternBuilder currently has a package-private final setMusic. It ignores a null track, looks the track up with stage.getTrack, and plays musicB when there is one, otherwise musicA. SpellCardAttack is about to get a public setMusic that forwards to a new public playMusic with that same body. A package-private method with the same signature in a subclass would weaken access, so this copy no longer compiles. SpellCardBoss and BossStage do something different in theirs, such as setTheme, so for those I only widen the method to public. For BossPatternBuilder I could also just widen it, but the body matches the inherited one line for line. Deleting it removes a duplicate and leaves one place to fix. The import of MotionActions is probably needed because BulletFactory now extends it; that still needs a check against this file's uses.

A test should cover setMusic on a BossPatternBuilder. A null track must do nothing. A track with musicB must play musicB only. A track with only musicA must play musicA. An unknown track must not throw. Together these confirm that the inherited path behaves like the old method.